The text style and shadow pickers still drive an older text editor screen. They should work with the current text dialog instead. Tapping a style should show that font in the dialog's input field and close the loading dialog. The chosen font file and its list position should be kept so the dialog can reuse them later.

The style list gets plain style names from ColorPalette.getNames(). The row click passes each name, together with the loading dialog and a holder, to ColorPalette so the row label and the preview can show it. TextFragment keeps the font in `family`, but the fonts in assets/fonts carry an extension, and a bare name cannot be opened as an asset. So ColorPalette needs two things. First, it must turn a style name into its asset file name. Second, it must put that typeface onto any TextView and then dismiss the dialog. The caller then stores the resolved file name in `family` and the position in a new `styleIndex` field on TextFragment.

To resolve a name, I list assets/fonts and accept an exact match or a file starting with the name plus a dot. The dot stops "Roboto" from matching something like "RobotoMono.ttf". If listing fails or nothing matches, I return the name as it is. Typeface.createFromAsset throws a RuntimeException for a missing asset, so in that case I fall back to Typeface.DEFAULT. The dialog must still be dismissed, and I only skip that step when it is null. The holder argument stays in the signature for the caller but is unused for now. The shadow holder also moves to `input` and `stickerTextView.shadow`. Tests should pin down three things: a name resolves to its extended file, a prefix collision picks the right file, and a missing font falls back to the default typeface while still closing the dialog.